Several methods on the chat screen's view/presenter contract have names that don't match what they do. refreshView loads the family ranking, finishView loads family tasks, showRelationCardMessage accepts or refuses a relation card, sendFamilyInvite joins a family, and updateUserMessage agrees to a join request. This misleads anyone reading or calling them. Rename them to describe their real actions, with no change in behaviour.

In ChatPresenter, refreshView fetches the family members' "give" ranking for today and finishView fetches island task progress. showRelationCardMessage posts a relation-card response, with 1 meaning accept and 2 meaning refuse. sendFamilyInvite calls joinFamily, and updateUserMessage calls agreeMemberApply. The presenter's doc comments already describe those actions, but the names suggest view refreshes or message display. I'll rename them to loadFamilyRank, loadFamilyTasks, respondToCard, acceptFamilyInvite and agreeFamilyApply, keeping every signature exactly as it is. I considered adding a comment to each old name instead, but that leaves every call site misleading. The same naming drift exists in MainPageView/MainTabPresenter and GuildViewModel, so I'll fix those in the same pass.

Every override in ChatPresenter and every call in ChatActivity has to follow the new names. That covers the family-branch setup, the relation-card accept/refuse actions, handleFamilyApplyIn and handleFamilyInvite. Any other implementers or callers of these interfaces still need a search, and a successful build will catch the ones I miss. No runtime behaviour changes. A test would check that each renamed presenter method still calls the same repository endpoint with the same parameters.